Several files import ContextCompat under the alias ColorResources. They then call it for drawables and colors. The alias name suggests a color-only helper, which misleads readers and hides a standard AndroidX class. The codebase should refer to ContextCompat by its real name everywhere, with no change in behavior.

In UserInfoWidget the country line uses ColorResources.getDrawable to load ic_live_userinfo_widget_country_location into a ScaledDrawableSpan. ColorResources is only an import alias for androidx.core.content.ContextCompat, so the call already goes to ContextCompat. The same alias appears in FollowButton2, RichRankView, DorriDexTopBarPanel, RankListAdapter, FansRankAdapter and WebReaderFragment. In several of those it fetches drawables, not colors. The name says "colors" while the calls load icons, and anyone searching for ContextCompat usages misses these sites.

I'll drop the alias and call ContextCompat directly, changing the import and every call site together. I won't add a wrapper object named ColorResources, because that would keep the misleading name and add indirection. Other files probably use the alias too, so a project-wide search for "as ColorResources" is needed. Any file I miss will still compile, because its own alias import stays in place, so the build won't reveal the gaps. Behavior is unchanged: same arguments, same nullability handling, same span parameters. A build is the real check, and existing UI or screenshot tests of the widget should pass unchanged.